Across the app, view lookups are still written with explicit casts on findViewById, in the adapter, the activities and the tests. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In CustomListView.getView, the TITLE and PHONE branches look up a TextView for the title, a TextView for the phone name, a LinearLayout used for the background tint, and an ImageView for Glide. Each of these goes through findViewById with a cast. Because findViewById now returns a type parameter inferred from the assignment target, the casts add nothing. I'll drop them and keep the declared local types, so inference still yields TextView, LinearLayout and ImageView. The switch on phone names and the Glide call stay as they are.

I'm not introducing a ViewHolder or view binding. That would be a structural change, and this is meant to be a pure cleanup. The same cast removal goes into MainActivity, Premium, Home and HomeTest so the project is consistent. In HomeTest, the inline casts used inside expressions, such as the Spinner ones, remain because there is no assignment target to infer from. There is no behavioural change to test, so the existing Robolectric tests should still pass as-is. They check that the list contents and the gauge colors are unaffected.